The small backpack screen and the shared backpack menu are hard to read and maintain. Parameters have meaningless names like p_98418_ and p_97784_, and locals are called i, j, slot2 and itemStack2. In the menu's quick-move method, an int named slot sits beside a Slot named slot2, which invites mistakes. I want these methods to use descriptive names and to drop noise such as needless casts. Rendering, label placement, panel centring and shift-click behaviour must stay exactly as they are.

In the screen, m_6305_ draws the background via m_7333_, calls super, then draws tooltips via m_7025_, passing the pose stack, mouse position and partial tick through. m_7027_ draws the title and the inventory label at their stored int positions in colour 14737632. m_7286_ binds CONTAINER_TEXTURE and blits the panel at a left/top offset worked out by integer-dividing the spare width and height by two. None of this logic needs to change. The problem is only that the names say nothing, so I rename the parameters to poseStack, mouseX, mouseY and partialTick, and the offsets i and j to left and top. The comment's worked example of (427 − 174) / 2 = 126 stays true.

In m_7027_ I drop the explicit (float) casts on f_97728_, f_97729_, f_97730_ and f_97731_. An int widens to float on its own, so the call stays the same. That holds only if m_92889_ has no overload taking ints at that argument position, so I still need to check. If such an overload exists, removing the casts would switch which method is called, and I would keep them.

I apply the same cleanup to m_7648_ in AbstractBackpackMenu. The int parameter becomes index, which frees the name slot for the Slot object. The stacks become slotStack and result. The routing stays as it is: indices below the container size move into the player range, searched from the end, and the others move into the backpack range. An empty stack comes back when nothing moves. To test this, I check that shift-click moves items the same way in both directions and that empty or partial stacks are handled as before. I also check that the labels and the panel draw in the same places, for example left = 126 at width 427.